Callers that want to open the app-update screen explicitly have no single way to build its Intent. Today they must know and set the same extras as the /app/AppUpdateActivity route by hand. We want one entry point that fills in version, update content, APK URL and the force flag consistently.

AppUpdateActivity already reads its data from the extras EXTRA_VERSION, EXTRA_UPDATE_CONTENT, EXTRA_APKURL and EXTRA_FORCE, and the /app/AppUpdateActivity route carries those same values. Any code that starts the activity directly instead of going through the router has to repeat those keys. If one key is missed or given the wrong type, the screen opens without its data, probably with nothing to show or download.

I plan to add a static factory, createIntent(Context, version, updateContent, apkUrl, forceUpdate). It builds an explicit Intent for AppUpdateActivity.class and puts all four extras, with force as a boolean, which needs the Context import. I prefer this to a shared helper elsewhere because the keys are defined on the activity, so they stay next to their reader. The route itself is unchanged. Callers that now build the intent by hand probably need to move to this method, and that still needs a look. A test should check that the Intent targets AppUpdateActivity and carries each value under its key, with forceUpdate readable as a boolean.